When the recommended-product banner is closed early with the close button or a tap, its 5-second auto-hide timer still fires later. This lowers the show count a second time and can hide a banner shown in the meantime. An early close should cancel the pending auto-hide.

Right now `doShow` raises `count` and posts an anonymous Runnable through `new Handler().postDelayed` that calls `hidden()` after `stayTime`. `hidden()` sets `isShow` false, lowers `count` and sets visibility to GONE. It is called by the timer, the close button and a banner tap. Nothing keeps a reference to the posted Runnable, so nothing can cancel it. A manual close is then followed by a second `hidden()` from the timer. That pushes `count` below what the shows justify, and if the banner was shown again within the window, that new banner disappears too soon.

I'll store the Handler and the Runnable in fields when posting, and have `hidden()` remove that callback first. I guard it with a null check because `hidden()` can run before any show. When the timer itself calls `hidden()`, removing the running callback does no harm. Only the most recent post is tracked, so a pending hide from an earlier overlapping show would still fire, and that case needs a look. A test should show the banner, close it manually, advance the looper past `stayTime`, and check that `count` dropped only once and that a banner shown again afterwards stays visible.